Sorting an ETTable by clicking a column header keeps only one selected row selected, and any other selected rows lose their selection. When a user has picked several known stations to show, a re-sort should keep every one of those rows selected.

Right now sortTable saves only the row at getSelectedRow(), which is the first selected index. After Collections.sort and fireTableDataChanged, it looks that data row up with indexOf and calls setRowSelectionInterval on it. That works for single selection, but with a multi-row selection every selected row except that one is forgotten. I want to capture the data vector of every index in getSelectedRows() before sorting. After the model fires its change, I find each vector's new position and call addRowSelectionInterval for it. The sort moves the row objects themselves, so indexOf still finds each one. An empty selection now just gives an empty loop, so the old null guard can go. The Javadoc also needs to say "rows" instead of "row".

In the test, I select rows 1 and 3 after the first sort, then sort by Name. Those data rows should end up at 0 and 3, and getSelectedRows() must return exactly that pair.